The profile screen's CEP lookup has no test. When a user edits their profile and types a complete CEP, the address fields should be filled in from the lookup while fields like the name stay as they are. Without a test guarding this, a regression in the profile view model or the form bindings could go unnoticed. Add an instrumented-style Robolectric test covering it.

The existing test in PerfilTest signs in through LocalServer, opens the profile entry from the NavigationView, and checks the header name and the checked drawer item. Nothing covers the edit flow. The doc comment I plan to write points at PerfilViewModel.consultarCep as the code that fills the address from a complete CEP. That lookup probably runs off the main thread, and the profile load does too, so the test has to wait for results and not assert right away. I get the form through DataBindingUtil.getBinding on the primary navigation fragment's view under the NavHostFragment. That gives me PerfilFragmentBinding with typed access to streetEditText, cepEditText and the rest, without findViewById lookups.

The test polls twice, each time for up to 50 rounds of a 100 ms sleep followed by idling the main looper. The first loop waits until the loaded profile shows "Avenida Paulista". If I skip it, the late profile load could overwrite the CEP result. After that I tap editButton, set the CEP to "75901-000" with the mask hyphen included, and poll until the street reads "Rua Costa Gomes". The assertions cover street, district "Centro", and that nameEditText still holds "Joao da Silva". That last check pins down that the lookup leaves the name alone. The expected values probably come from LocalServer's fixtures, which I still need to confirm.